The view binding classes in the main module look up their layouts and view ids through a class called Resources2 instead of the module's R class. They should use the standard R class that the Android build creates for com.obroto.main. That makes the bindings resolve against the same resource ids as the rest of the module. It also makes them read like ordinary bindings, so nobody has to wonder why a second resource class is involved.

Right now each binding, this share-button one included, imports com.obroto.main.Resources2. It inflates with Resources2.layout.main_recycler_item_share_btn, and bind looks up children using Resources2.id constants. Here those are iv_btn_icon, iv_btn_text and tv_download_num. I can't tell why a separate Resources2 class exists. If its values ever drift from what the build puts in R, inflation or findChildViewById would silently use the wrong ids. I want every reference to go through R. I'll swap the import and the qualifier and leave the layout and id names as they are. I am not adding an alias or a wrapper, because keeping a second name for the same table is the confusion I'm removing.

The control flow stays exactly as it is. That covers the missingId labelled block, the rule that the first missing view in field order is the one reported, the btnText field found under iv_btn_text, and attachToParent still adding the unattached root. The same substitution has to happen in every other binding in the module, including the trend button, splash, crop tips, feedback and empty-state bindings. Afterwards I'll search for any remaining Resources2 references before deciding whether that class can go. For a test, inflating each binding should succeed. Removing a required view should throw an error that names the R id of the first missing view.